Two UI tests, PlaySimulatorRepSetTest and RepSetNextUserTest, each build the same one-rep Rep Set inline. Each one takes the offensive play's default scenario, adds a single rep at center field from 30 under firstLong, sets the rep count to one and saves it. The duplicated block drags a pile of imports into both tests and means any change to the fixture has to be made twice. The fixture should be built in one shared place, with each test only supplying the Rep Set's name.

Today both tests run a GL-thread lambda through TestApp.onGL that reads PracticeSetup.offPlay.getDefaultScenario(). It builds a RepSet with one RepSetRep from the offense and defense partial signatures, using FieldDivision.CENTER, 30 and Situation.firstLong, calls setNumberReps(1), saves with IOTag.RECOV and returns the result. The only difference between the two tests is the name. PracticeSetup already owns offPlay and the other shared setup, so I'll move the builder there as a static method that takes the name and returns the saved RepSet. It needs to keep running on the GL thread the way the inline code does. I'd rather have one named fixture there than a per-test helper or a base class, because the tests already lean on PracticeSetup for ensure(), field() and typeAtEnd().

PracticeSetup needs new imports for RepSet, RepSetRep, Situation and FieldDivision. DirID, ArrayList2, IOTag and DefaultScenarioKey are probably already imported there, but I should check. In the tests, the now-unused imports (DirID, FieldDivision, IOTag, RepSetRep, Situation, DefaultScenarioKey, ArrayList2) go away, while RepSet stays because the local variable uses it. The helper reads offPlay, so it must still be called after PracticeSetup.ensure(), which both tests already do. Behaviour shouldn't change, so the existing tests passing unchanged is the check.